The column scope used by card and list bodies across the UI has an opaque name, s_2, which tells a reader nothing. This file's lists content and several other card and menu bodies cast their receiver to it. Readers should see at a glance that the receiver is the column scope instance. The rename is for readability only, and rendering must not change.

In ListsContent, the lambda body casts its receiver to s_2 and names it column. It later calls the static s_2.a(column, ...) on the modifier from z.b_2.x before handing it to r.n_2.q to make the content scrollable. That call is probably the weight or alignment helper that the column scope provides. The type is really the column scope instance, but the name s_2 hides that. The same cast shows up in ProductCategoryCard, EntryCard, StoreMenuContent and ProductDetailCard. I'll rename the type to ColumnScopeInstance in package z rather than add a local alias or comment, so every cast site and static call reads the same.

Each user of the type has to move together. Here that means the import, the cast of receiver and the qualified call to a. The other files need the same import and cast updates. In the same pass I'm also renaming k6_2 and l6_2 to Typography and TypographyKt. No logic changes: casts, argument values and the composer calls stay as they are. A build that compiles confirms the rename is complete, because any leftover reference to s_2 would fail. A screenshot or UI test of the lists screen should show the same title and the same scrollable column as before.